The volume controller decides once, in its constructor and from the API level, whether to use the modern or the legacy volume path, and the mute/restore action always follows that choice. Callers cannot ask for the other mute behaviour, for example the legacy mute-key toggle on a newer device. We want separate mute entry points for each mode, both still honouring fixed-volume and TV devices. We also want the public methods renamed to match how callers use them: volume up/down, the activity's resume/pause hooks, and the fixed-volume check.

Right now the constructor sets volumeMode to modernVolumeMode when apiVersion is 23 or higher, or below 21, and to legacyVolumeMode otherwise. restoreVolume returns early when isVolumeBlocked() is true, then branches on volumeMode. In the legacy branch it reads isMuted() before the mute key toggles the state, and acts on that earlier state. Because the mode is fixed per instance, a caller can only ever reach one of the two mute behaviours. That is the gap I need to close.

I could add a setter for volumeMode. But that field also drives increaseVolume and decreaseVolume, so changing it to get a different mute would also change how up/down behave. Instead I'm turning restoreVolume into toggleMute(int mode), which branches on the mode it is given rather than the field. Two thin wrappers, muteModern and muteLegacy, give callers explicit choices. volumeUp and volumeDown keep using volumeMode. The fixed-volume guard stays first in every path, so behaviour is unchanged there: TV devices always return true, pre-Lollipop non-TV devices return false, and later devices defer to audioManager.isVolumeFixed(). At the same time I'm renaming the other public methods. decreaseVolume and increaseVolume become volumeDown and volumeUp, isVolumeBlocked becomes isVolumeFixed, and registerReceiver and unregisterReceiver become onResume and onPause, which is probably where they are already called from. The receiver still registers and unregisters on the application context.

Every caller of the old names has to be updated. I still need to check where restoreVolume was called and decide which mode each call site should pass. The old call site likely maps to whichever mode the device would have picked. A test should show that muteLegacy takes the legacy path even when the device would choose modern mode, and the reverse. It should also cover that both mute calls do nothing when the volume is fixed or the device is a TV, and that volumeUp/volumeDown still follow the constructor-selected mode.